The recharge-list parsing in the DTH recharge callback reads the list type through an unclear field `b` on its type-token object. It should use the standard type accessor, matching the other report callbacks. The deserialized list and the screen's behaviour must stay the same.

At present the callback takes the `RechargesList` array from the response and hands it to Gson with `new RechargeReportListType6().b` as the target type. It stores the parsed list on `activity.rechargeList` and shows it through a fresh `ReportAdapter2` with mode 4. The field `b` is an unclear name for the token's type. The same pattern runs across many callbacks: postpaid, complaint, user list, payment request, the report fragment, and `RechargeResponseHandler`, which also calls an unclear `com.google.gson.j_2().b(...)`. Those are all moving to `fromJson(..., token.getType())`, so this call site should match. The other option is to leave `b` here and add a wrapper, but that keeps the unclear name alive.

Switching to `getType()` assumes `RechargeReportListType6` exposes it. It probably extends Gson's TypeToken, but that still needs a look. The call should return the same Type that `b` held, so parsing results should not change. A test should feed a sample `RechargesList` JSON array and check that `activity.rechargeList` holds the same item type and count as before.